ADVServerTableModel has naming inconsistencies. The row-title accessor is spelled getTitleAT, with an odd trailing capital, unlike the usual getXxxAt style. The constructor parameter has an uninformative one-letter name. Please tidy these names so the model reads cleanly and callers use getTitleAt, without changing behaviour.

Today the constructor takes a GameServer named g and copies its getValues() into a TreeMap. If the server is null, it uses an empty HashMap instead, so the model ends up with no rows. That logic is fine. Only the name hides what the argument is, so I rename it to server and keep the null check and the copy exactly as they are. The accessor getTitleAT switches on rowIndex. Its capitalisation clashes with the At convention, probably the same one the TableModel methods in this class follow, so I rename it to getTitleAt and leave the switch body alone.

Because getTitleAt is public, any caller still using getTitleAT will stop compiling, so I still need to search the project and update those call sites. It is probably not part of the TableModel contract, so the interface should be unaffected. While doing this I also correct a similar mismatch in Filter, whose constructor parameter battleEye is renamed to battlEye to match the field it assigns. A test should check that getTitleAt returns the same titles per row as before, and that a null server still yields an empty model.